The persistence spinner offers the wrong option lists. When SP is allowed but in-play is not, users get the no-SP choices instead of the SP-without-in-play choices. The earlier fallback branch has the opposite mix-up. Each case should show the list whose name matches its flags.

Right now the first block's inner else branch picks ArrayPersistenseEntriesSPNoInplay and ArrayPersistenseValuesSPNoInplay. The later override block, which runs when spAllowed is true and inPlayAllowed is false, picks ArrayPersistenseEntriesNoSP and ArrayPersistenseValuesNoSP. That is backwards. The override handles exactly the SP-allowed, no-in-play case, so it should use the SPNoInplay arrays. The fallback in the first block is probably meant for the no-SP situation, though I still need to check the conditions that lead into it. The two pairs of array names simply got swapped.

The smallest fix is to swap the two assignments back and update the comment above the override to name SPNoInplay. Entries and values have to stay paired, or the labels would stop matching the stored values. I am keeping the override structure as it is, so CancelOnly is still never chosen when spAllowed is true and inPlayAllowed is false. A test should go through each spAllowed and inPlayAllowed combination and check which entries and values arrays end up selected.